In online exam replies, tapping a PDF attachment takes the homework "show status" path instead of opening the file. Tapping an image opens a plain image preview, but it should open the drawing/markup view so the teacher can annotate the student's answer. Exam-reply PDFs should open in the PDF viewer.

In the adapter's PDF branch, the click handler checks only sourceType 0 and sends every other value, including 2 (online exam), to homeworkListener.showStatus. A comment there even says so. That is wrong for exam replies: onlineExamListener never receives the PDF tap. In the image branch, sourceType 2 already goes to onlineExamListener, but through openImage. What the exam screen needs is the draw view, which returns the edited file for grading.

I'll add a sourceType 2 branch in the PDF handler that calls onlineExamListener.openPdf. I'll also switch the image branch to openDrawView, and drop the stale comment. The listener interface has to gain openPdf, and the exam reply activity has to implement it. That implementation sets a pending action and stores the tapped file name, URL and unique name before the storage-permission request, so the callback opens the right file once permission is granted. openDrawView needs the same stored values. Other implementers of the listener probably need a look too. Tests should pin down that sourceType 0 and other values still route as before, and that 2 reaches openPdf and openDrawView with the tapped position's data.